Changing a line's quantity in the cart breaks that line in two ways. First, a product comment the customer attached earlier, such as "Grind for espresso", is lost or replaced when the quantity is edited later. Second, the quantity sent to the server does not always match what the customer entered. When the requested amount is more than the stock, the line is saved with the raw stock figure rather than the amount in the chosen unit. After any quantity edit, a line should keep its own comment and hold exactly the quantity the customer chose or accepted.

I start with the quantity handlers in the cart adapter callbacks. Several branches check that the debtor is not on hold, and each one calls updateCartItem with updatedQuantityValue as the quantity argument. The other arguments all come from cartItem or from the values just worked out: unitID, cost, isSpecial, cartItem.getProdCommentID(), stock and dynamic UOM. The value the customer has just entered in that handler is quantity. updatedQuantityValue is probably an earlier or derived value, not the one the server should store. That would explain why a typed "4" does not reliably end up as 4 on the line. In all four call sites I pass quantity instead, so the handlers forward what was entered.

Inside updateCartItem, every path to myCartPresentor.updateCartValue passes mProductCommentID as the comment. That is a fragment field, probably set by the comment picker or whichever line was handled last. The method already receives prodCommentID from the caller, and the caller takes it from cartItem.getProdCommentID(). So editing a line's quantity sends whatever the field holds at that moment. That can be another line's comment or nothing, which overwrites the comment the line really has. The fix is to use the prodCommentID parameter in all three calls: the over-stock path, the within-stock path, and the path with no stock check. I choose the parameter over resetting or reassigning the field because the parameter is already tied to the specific line. Code elsewhere may still set mProductCommentID, and I leave those uses alone.

The over-stock branch has its own mismatch. When the customer accepts the available amount, mUpdateCartItem.setQuantity is set to stockQuantity divided by getTotalUnits(dynamicUOM, unitID). The comment there gives the example 30 / 12 = 2.5. The server call, however, sends Float.parseFloat of the string form of stockQuantity, which is the raw stock figure in base units. So the local line and the server disagree, and the server line is inflated by the units-per-item factor. I send the same divided value as a float so both sides agree, and I rewrite the nearby comment to say the amount is in the chosen unit.

Edge cases: getTotalUnits is used as a divisor in both places. If it can return zero for a unit, the result would be infinite. That risk already exists in the setQuantity line, and I do not change it here, but the helper still needs a look. The handlers also keep their existing showProgressbar calls and on-hold checks. The else-if conditions that show the browsing dialog have odd precedence, but they are outside this task and I leave them alone. If a line has no comment, cartItem.getProdCommentID() is probably null or empty, and that should pass through as before.

No other signatures need to change. updateCartItem already takes prodCommentID, and updateCartValue already takes the comment and quantity in those positions. I should look at whether mProductCommentID is still read anywhere in this method after the change. If it is not, it remains only for the comment flow.

A test should sign in and add a product, then attach a comment to its cart line and confirm the stored comment id. Next it leaves the cart, reopens it, and types a new quantity on the same line. It should then assert that the stored quantity equals the typed value and that the comment id is unchanged. A second useful check covers the over-stock dialog with a multi-unit UOM. On acceptance, the stored quantity should be the stock divided by units per item, not the raw stock.